The shared test helpers `opened`, `q`, `row` and `lastDialogButton` are imported from the `ui.Exam` package. Tests for student, teacher, login and fee screens all use them, so every test suite depends on the Exam feature package. They should be importable from the app's root test package, `com.valvirix.sactinapp`, next to `SchoolServerRule`.

Right now this test file imports `opened`, `q` and `row` from `com.valvirix.sactinapp.ui.Exam`. So do many unrelated tests, for example one in `ui.student.Feefollowup` and one that drives `LoginActivity`. `lastDialogButton` lives in the same place. These are general activity, view-query and RecyclerView-row helpers, not Exam logic. Keeping them under Exam ties every test suite to that feature package. The helpers are probably top-level functions, so I can move their declarations into the root package, where `SchoolServerRule` already sits, without changing their signatures.

The alternative is to leave them in place and re-export aliases, but that keeps the odd location alive. Instead I move the definitions and rewrite every import across the test sources, including files I haven't opened yet. The Exam-package tests that relied on same-package visibility probably now need explicit imports too, so those still need a look. A full test compile is the real check. A missing import fails the build, and any leftover reference to `ui.Exam.q` or the other helpers means the move isn't finished.